On the child-user management screen, pulling down to refresh leaves the refresh spinner running forever, whether the child list loads or the request fails. The pull-to-refresh indicator should stop once a result or error arrives, so the screen doesn't look stuck and can be refreshed again.

In ManageChildUserActivity the event handler reacts to "community_child_list" by parsing the payload into the list, or by showing the empty-state view when parsing throws. On "community_child_listerror" it only shows a Toast. No branch tells mPullRefreshListView that the refresh has finished. The pull-to-refresh widget stays in its refreshing state until onRefreshComplete() is called, so the header spinner never goes away. The community management activity has the same gap for "community_data_list" and its error key, so I'm fixing both together.

I'm calling onRefreshComplete() at the top of each branch, before the try block. That way the success path, the parse-failure path (which hides the list and shows the empty view) and the error path all reset the indicator, and I don't have to repeat the call inside the try and the catch. A test should fire each event key, including a payload that isn't a JSONArray, and check that the list is no longer refreshing afterward.